The UnlimitedWrite game's dialog button handler no longer matches its game screen, which has been rewritten with different names for its saved-settings store and its Result intent, so the handler fails to build against it. Its fallback button also behaves differently from the sibling True/False game: here it quietly resumes play, while there it brings the video offer back. The handler should work with the rewritten screen and reopen the video offer for any action other than 0 or 1. Ending the game must still award hints, update records and play time, and reach Result exactly as it does today.

Today the listener branches on its stored action. Action 0 ends the game. It adds correctAnswers / 16 hints and saves "hints" and "hintsUsed". It releases and nulls mediaPlayer. It raises "unlimitedRecordAnswerWrite" only when the new score beats it, and stores the "playUnlimitedWrite" total as elapsed time plus savedPlayTime. It then builds a Result intent with the "corect answers", "total answers", "league", "time" and "hints" extras. If an interstitial is ready, it shows that and does nothing else. Otherwise it starts Result and finishes. Action 1 offers the rewarded ad, and every other value calls UnlimitedWrite.continueGame.

The rewritten UnlimitedWrite activity keeps its SharedPreferences in a field named prefs and its outgoing Intent in a field named intent. The listener still reads preferences and resultIntent, so it no longer lines up with the activity. The default branch also differs from the sibling game: PlayTrueFalseClickListener documents that any other value reopens the video offer. I want UnlimitedWrite to match, so the default branch calls the activity's handleSharedButton, and I update the class comment to say so. I still need to open handleSharedButton and confirm it actually reopens the offer dialog and does not also restart the timer.

I considered adding the old names back to the activity, either as alias fields or getters, so this file could stay as it is. I'd rather not. Two names for one SharedPreferences or one Intent invite drift, especially for intent, which other code probably reads after the interstitial closes. The sibling listener already writes game.prefs directly, so renaming here keeps the family consistent. The rest of the logic stays exactly as it is. Only the field references change, and the extra keys, including the misspelled "corect answers", stay untouched because Result looks them up by those exact strings.

Several edge cases have to survive the change. Integer division still applies, so 15 correct answers give no hints and 35 give two, and the "hints" extra must equal what was added. A tie with the stored record must leave it alone, since the comparison is a strict less-than. The null check on mediaPlayer has to stay ahead of release so a second call is harmless. The interstitial-ready path still neither starts Result nor finishes. That means whatever handles the ad's dismissal has to pick up activity.intent under its new name, and I need to check InterstitialAdListener for that.

Beyond this file, I need to search for any remaining uses of preferences, resultIntent and continueGame on UnlimitedWrite. That includes UnlimitedWriteClickListener, UnlimitedWriteClickListener2, the countdown timer and the ad callbacks. I also need to confirm that the activity creates the dialogs with the action values this switch expects: 0 for ending, 1 for the rewarded ad, and something else for the shared button.

A test should drive action 0 with a known correctAnswers and check the results. It should assert that hints grows by correctAnswers / 16, that both counters are saved, that the record changes only when strictly beaten, and that the stored play time includes savedPlayTime. It should also check that the intent carries all five extras under their exact keys. It should cover both interstitial states: ready shows the ad without starting Result, and not ready starts Result and finishes. It should also check that any action other than 0 or 1 reaches the video-offer path instead of silently resuming the round.